The waveform view misbehaves in three situations. After the view is resized, for example on rotation or layout change, the waveform is drawn against a line buffer still sized for the old width. A completely silent track produces broken heights instead of a flat line. At a reduced zoom level the first sample is dropped. The waveform should display correctly in all three cases.

Right now `lineBuffer` is created only when it is null, from `getMeasuredWidth()` at the first draw. After that it keeps that length no matter how the width changes. I will reallocate it whenever its length no longer equals four times the measured width. A width of zero still yields an empty array, as it does today. The height scaling divides by `diffGray`, which is max minus min gray. For a silent track that is probably zero, so the division gives NaN or infinity, and the clamp does not reliably catch that. I will guard with `diffGray > 0` and use 0 otherwise. This gives a flat, silent waveform, which matches the content. That is better than inventing a range. The `sampRed` expansion loop starts at `i = 1`, so `scaledSamples[0]` never receives `data[0]`. Starting at 0 fixes that.

The other WaveformView and the ruler's tick buffer share the same allocate-once pattern and get the same width check. Tests should cover these: a resize between draws; all-zero samples producing zero heights with no NaN; and index 0 carrying `data[0]` after the zoom expansion.